In the hint dialog test, a null check is written as assertEquals(null, ...) on the next started activity after the left button is tapped. It works, but it reads awkwardly and gives a vaguer failure message. The check should state plainly that no activity is started.

The test shows the dialog and taps btn_left. It then asserts that the dialog is no longer showing and that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). The behaviour it pins down is right, but it hides the intent in an equality against a literal. The test files being written alongside it use assertNotNull and assertTrue, so this line stands out.

I replace it with assertNull and add the matching static import from org.junit.Assert. assertEquals is still imported because other checks probably use it. The meaning stays the same: the left button must dismiss the dialog without starting any activity. The later part of the test, which shows the dialog again and taps btn_right, stays as it is. No production code changes. The test should still pass as before, and a failure now reports plainly that a non-null intent appeared.